Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps 10 ms, and gives up after 10 seconds. It shows up in SocialUtilTest (twice), the push, user, offline-token, achievements, player-identity, session and volley network tests, and probably others. When the wait behaviour needs adjusting, every copy has to be edited by hand, and the copies can drift apart. I want every test that waits on the main looper for a condition to use one shared wait, so the behaviour is the same everywhere and lives in one place.

Right now each test open-codes its own wait. It computes a deadline 10,000 ms ahead, then loops while the condition is false and the deadline has not passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). The conditions vary: platform.isReady(), SocialUtil.isFeatureEnabled(), call.isCompleted, and result != null || error != null. Only the predicate differs, so a single helper that takes the condition as a lambda fits cleanly. I'll put runUntil in com.netflix.mediaclient.service, beside dropPlatform, which these tests already import from that package. That helper file still needs to be written.

The helper has to keep the current semantics exactly. It idles the main looper and sleeps between checks, and it returns quietly at the timeout instead of throwing. The callers already rely on that: SocialUtilTest and UserAgentSignInTest assertTrue on the condition afterwards, and others go straight to getAgent. Making the helper throw on timeout would change failure messages, so I won't. In SetHandleTest, awaitOnMain calls getCompleted() after the wait, so a timeout still shows up as an exception there, the same as today.

In each file the inline loop becomes a call to runUntil, the android.os.Looper and shadowOf imports go, and the new import comes in. One exception: GamePlaySessionAgentTest keeps its Looper import and only adds the new one, probably because it uses the looper elsewhere, so I'll check before removing anything there. Since this is test-only refactoring, what pins it down is the existing tests still passing. I'll make sure the feature-enabled and web-view-experience assertions in SocialUtilTest still hold after the wait.